Several insurance and payment screens use parameter and variable names that describe the wrong thing. For example, the MPIN passed to the insurance payment is called a token, and a city list is called font. Rename them to say what they actually hold. Behaviour must not change, so readers stop confusing the MPIN with the auth token.

In InsuranceDetailsActivity's authentication result handling, the MPIN extra is read into a local named token. That local is then passed as the mpin argument of presenter.getInsurancePayment. The comment above it already says the MPIN becomes the payment's mpin argument. The same file family also deals with a real auth token fetched from TokenResponse, so calling the MPIN "token" invites mixing the two up. LifeInsuranceModel.payingInsurance calls the same slot mobileNumber, and InsuranceModel calls a service identifier token. Renaming the local to mPin keeps the whole chain consistent.

This is purely a rename. The value, its source (Constant.MPIN) and its argument position stay the same, and so does the account lookup from preferences. I am not adding any extra validation, such as a null MPIN check, because that would change behaviour. The related renames in the models, their Javadoc and the Kotlin city spinner go alongside. A test only needs to confirm that the MPIN extra still reaches getInsurancePayment in the same position.